The tile selector's base class still speaks in terms of the older tile key type, while the tile provider contract and its callers now pass a different tile coordinate type. The selector therefore no longer fits that contract. Remapping a tile to the level the layer's zoom table serves, and sorting tiles nearest-first around a point, should work with the tile type the provider contract uses.

Today `remapTile` takes and returns a `TileKey`. It reads `input.zoom`, looks that zoom up in the zoom table's `remapLevels`, and returns `input.toZoom(remapped)`. A zoom that is negative, one at or past the table's length, or a negative table entry yields null. `sortTiles` takes a `List<TileKey>`. The provider interface declares `remapTile` and `selectTiles` in terms of `zzbg`, so the overrides no longer match. The simplest fix is to switch the selector to that type rather than add a bridge between two tile types. On `zzbg` the zoom is the field `zza`, and the method `zza(int)` gives the same tile at another zoom. The names are unclear, so I read them carefully and keep the lookup and the null rules exactly as they are.

Subclasses that override `selectTiles`, or that call `sortTiles`, probably need the same type change, and the comparator used for sorting still needs a look. A test should use a table like {-1, 0, 0, 2, 2}. It should check that a zoom-4 tile maps to its level-2 ancestor and that a zoom-1 tile maps to level 0. It should also check that zoom 0 (a -1 entry) and zoom 5 (past the table) both give null, and that sorting puts the tile containing the point first.